The Bluetooth init-notify callbacks still depend on cryptic library names. They implement `e.i.a.a.m.k.f_2` and log through `m.a.a.d.c`, so nobody can tell which BLE library interface is involved or which logger is in use. Every callback should use the real BLE response interface and the standard logging API. Logged messages and connection behaviour must stay exactly as they are.

`InitNotifyCallback` implements `f_2`, an interface whose name says nothing about what it is. On a zero result it does some work. If this is not the first load, it sends a `SplicingSerialNumberCmd(0, 1, 0)` through the `BleModel` and logs "reconnect InitBleCmdTask". After that it updates the activity flags, shows the connected toast and logs "Success connected!". A non-zero result only logs "Init notify failure." Every log call goes through `m.a.a.d.c`, which reads like a logger's info level. `BleInitResponseListener`, `ScanConnectCallback` and the DIY list activity follow the same pattern, so they need the same conversion.

I'll make the class implement `com.inuker.bluetooth.library.connect.response.BleResponse`. I'll also replace each `d.c` call with `Timber.i`, keeping the same message strings and the empty `new Object[0]` argument. The callback's response method probably keeps its signature, but I still need to check that the overridden method matches what `BleResponse` declares. I'm not changing any logic, including the failure branch, which only logs and never retries. A useful test would drive the callback with code 0, once on first load and once not, and with a non-zero code. It should check that the serial-number command goes out only on reconnect, and that the expected Timber messages are logged at info level.